Each app flavour's test helpers (the Ellas, Modern and Future apps) define their own way to assert that a playback fragment is playing a given content id. Ellas and Future tests call it as an extension on the activity, while Modern tests call it with no activity at all. The three behave and read differently. Tests for every flavour should share one playback assertion with one call shape.

Today MoviesTest imports EllasApp.assertPlays and calls it as activity.assertPlays(id, fragment). ScreensTest, RecordingsTest, TvShowsTest and RadioTest do the same. VodTest calls ModernApp.assertPlays(id, fragment) without passing an activity. VodAndRadioTest calls FutureApp's main.assertPlays. These are parallel copies of one check. AppUnderTest is already shared, and tests use it for idleUntil, so the assertion belongs there as one function that takes the activity explicitly, then the content id, then the playback fragment. I prefer passing the activity to making it an extension, because the Modern tests sometimes hold only the fragment and can pass playback.requireActivity(). I still need to confirm that the shared version covers whatever each flavour's copy checked, such as player state and the current item id.

Every call site has to move to AppUnderTest.assertPlays, and the old per-flavour imports have to go. The flavour copies can probably be deleted afterwards. Repeated assertions on the same fragment, such as next-episode or channel-up, must keep working, so the shared function should wait for the new id rather than check it once. The existing tests then exercise it across every flavour.